Under StarRailExpress with standalone harpymodloader installed, the Anshar host-dependency check does not stop the game. It fails inside mixin config loading, so the config is dropped and the mod's own refusal message never reaches the user as a real stop. The mismatched set has to be refused reliably with Anshar's message. Valid Wathe sets, including legacy ones, must still start.

Today AnsharMixinPlugin.onLoad calls AnsharPlatform.validateHostDependencies. The test expects that as "[crash] mixin config anshar.mixins.json failed to load: …". But sponge-mixin only logs an exception thrown from onLoad and drops that config. So on the bad host the loader keeps going and only Anshar's mixins go missing. I'm moving the check to the first main entrypoint, AnsharEntry. A throw there stops the loader, and the crash line becomes "entrypoint main net.welbero.anshar.AnsharEntry failed: java.lang.IllegalStateException: Anshar SRE: remove standalone harpymodloader". I could keep it in the plugin and try to break harder from there, but sponge-mixin would still swallow it. The entrypoint is the place that actually halts startup.

Once the check no longer runs at mixin load, the plugin needs its own rule for the sre addon's mixins. Classes under net.welbero.anshar.mixin.Sre and net.welbero.anshar.mixin.client. should apply only when SRE_PRESENT. Otherwise the duplicate "Anshar Roles" button and the key-conflict unbinding could show up under Wathe, and the client tests should pin both down. For the mismatched Wathe case, the check in StartsTest loosens from "no [entrypoint] at all". It should now assert that neither the AnsharEntry main entrypoint nor any "[server]" line appears. Other entrypoints may still log. The legacy Wathe set must still let alice join with no crash.